The app hardcodes the full server address for every backend call directly in each screen. The notice list requests and the notice detail link each carry their own copy. When the backend host or path changes, every call site has to be found and edited by hand, and any missed copy silently points at the wrong server. Endpoints should be defined in one place so that a single edit updates them all.

In NoticePager, three separate methods post to the same literal notice-list address through HttpHelper.post. The item click handler builds the notice-detail URL by concatenating another literal prefix with the item id and a time parameter. The same pattern is repeated across the login, registration, password-recovery, profile-edit, record-binding and update-check screens. The code already routes request bodies through the URITool helper via param2Json. That class is the natural home for the endpoint strings too, more so than a new config class or a resources file. I'll give it named constants: NEWS for the list and NEWS_DETAIL for the detail prefix. Other screens get their own, such as LOGIN, PHONE_CODE and EDIT_USER.

NEWS_DETAIL must keep exactly the prefix that ends in the query string up to the "id=" part. The detail URL still appends the id, then "&time=" and the time value. A constant with a missing or doubled separator would quietly break that. Screens that don't yet import URITool will need the import added. Some may already have it because they call param2Json, but that needs checking per file. A simple test should check that each constant resolves to the address it replaces, and that the assembled detail URL is unchanged for a sample id and time.